The activities that extend BaseActivity call its hooks and helpers under names that no longer match each other. In CourseTypeSearchActivity, the loading dismissal and the listener override use names that the shared base class does not settle on. These activities should use the base class's names so they compile and their overrides actually run.

In CourseTypeSearchActivity, both tree observers, for the content tree and the expert tree, call hideLoading() once the response arrives. The listener setup is declared as override fun initListeners(). The sibling activities that change alongside it show the convention BaseActivity settles on: dismissLoadingDialog() paired with showLoadingDialog(), and initListener() for wiring click handlers. If the override name does not match a base member, the file stops compiling. Even if some old name lingered, the back button listener would never be installed. So I rename the two dismissal calls and the override, and leave the observer logic, the tab setup and the layout id as they are.

I keep the method names exactly as the base class defines them and add no adapter shims, so every activity converges on one set of names. Other calls in this file, such as any showLoading(), still need a look so the pairs stay consistent. A build of the module would confirm the override resolves. A quick check that the back button still fires and that the spinner clears after each tree load would pin down the behaviour.